The event detail screen still makes its permission-result call through PermissionServices, which is being moved away from across the app. The screen should use the current helper for this step, and still pass permission results on to its details fragment as before.

Right now onPermissionResultEvent, which runs on the main thread when an IndexedIds event arrives on the bus, first calls PermissionServices.onPermissionsChanged(this). It then forwards the result to detailsFragment.onRequestPermissionsResult with the event's index, an empty permission-name array, and the event's ids. I want only that first call to change. It should become IntentHelper.unregisterActivity(this), and the import should switch from PermissionServices to IntentHelper. The forwarding line stays as it is, empty names array included.

The new call's name suggests it detaches the activity from the helper rather than just reporting a permission change. I should check that this is the right step at this point, and that nothing later relies on the activity still being registered. Other screens that handle the same event probably need the same swap, so I'll search for any remaining PermissionServices uses. A test should post an IndexedIds event and check two things: the helper call happens, and the fragment still receives the same index and ids.